Several of the e-commerce feed renderers have small clutter that static analysis flags. Examples are a local variable that is assigned and never read, and temporaries that are built only to be returned or passed straight on. The cleanup should leave behaviour exactly as it is, so the warnings go away and the code reads more plainly.

In EcommIconTextRender.bindView, the local `vista` is assigned from needToShowIconCount and never used. The following `if` already tests the field directly, so dropping the local changes nothing. In createViewHolder, the holder is stored in `viewHolder` only so it can be returned on the next line. Returning `new EcommIconTextHolder(rootView)` directly does the same work. The same pattern appears in the createViewHolder methods of the post-text, post-product, feed-product-grid, feed-detail-product and channel-post renderers. In EcommOldPostImageRender there is also a temporary string that is passed straight to setPostLikesCountStr, so I'll inline it there as well.

I'm keeping each edit to a literal inline or removal, with no reordering and no change to the calls. The inflate calls and the aspect-ratio setup stay in place, and the needToShowIconCount branching stays as it is. None of the removed locals is read anywhere else, so nothing else has to change. A test would only need to confirm that holders are still created from the inflated view and that the title rendering behaves the same with the flag on and with it off.